The update-completion callback, like several other callbacks in the login and update code, is built on unclear single-letter base types and returns an unclear Unit value. This makes it hard to read and to use as an ordinary function. It should be a standard one-argument Kotlin function returning Unit, with behaviour unchanged.

AppUpdateCompleteHandler currently extends j_2 and implements l_2, with its entry point named n. It casts the argument to j8.a_2 and, when availability is 2, asks the j8.b_2 manager to start the update through the launcher. It returns c0_2.a. Those base types and the return value are opaque names for what are really the standard lambda base, the one-argument function interface and the Unit singleton. Any caller that expects a real Function1 and calls invoke cannot use this class as it is. I am moving it onto Lambda with Function1, renaming n to invoke and returning Unit.INSTANCE.

Patching only the return value is not enough, because the class would still not be a usable Function1. The update-check body stays exactly as it is. The sibling callbacks (CheckForceUpdateLambda, UpdateSubdomainInput and the Function0 actions) get the same treatment, and their i_2 null checks become Intrinsics calls. The code that registers this handler on the update-info task still needs a look, to confirm it uses the standard function type. A test should check that invoke returns Unit.INSTANCE, starts the update only when availability is 2, and does nothing otherwise.